On a message whose enum array fields have not been read yet, adding a value to the enum array or the enum-with-zero array discards the elements that are already stored and leaves only the new one. An add should append to the existing contents.

The add methods for the enum array and the enum-with-zero array check the cached fields `_enumArrayField` and `_enumWithZeroArrayField` directly. Going by the existing comment, `getEnumArrayField` decodes lazily, so that cache can still be null when the builder already holds elements. In that case the add takes the empty branch, builds a one-element array, and hands it to the setter. The setter rewrites the whole builder list, so the earlier elements are lost. I will make both null checks go through the getters, `getEnumArrayField()` and `getEnumWithZeroArrayField()`, so the cache is filled before the old array is read.

I will also update the comment so it says the cache is filled through the lazy decode. The else branch probably still reads the cached field. That works once the getter has filled it, but it still needs a look. The linear cost of each add stays the same.

A test should build or parse a message that already has stored elements and has never called the getter. It should then add one value and check that both the old and the new elements are present, for each of the two fields. A second case should cover an empty message and confirm that the result has one element.